Creating a paper, whether through addPaper or through createPaperFromMtk, writes several related rows, starting with the paper row. If a later write fails, a paper with missing relations is left in the database. Each creation should either complete fully or leave nothing behind.

addPaper builds a PaperEntity from the params and inserts the paper row first. A comment there says the generated id keys the navigation relation and more. The inserts that follow reuse that id. Nothing wraps these steps in one transaction, so each write probably commits on its own. A failure partway leaves a paper row without its links. createPaperFromMtk builds a paper from intelligently picked questions and has the same multi-write shape, so it is exposed in the same way.

The simplest fix is Spring's declarative transaction annotation on both public methods. The class is already a @Service, so calls through the Spring proxy get a transaction, and a runtime exception rolls back every write made in the call. I still need to check that createPaperFromMtk reaches the insert logic through its own code rather than by calling this.addPaper, because a self-call bypasses the proxy. I also need to check that a transaction manager is configured. A test should force one of the later inserts to throw and then assert that no paper row remains.